The rank screens' Robolectric suite already walks through the chip rankings, the decision expert and the after-hours pages. It has no check yet for the route that starts at a futures contract. A user who opens 期貨報價, picks the near month and taps 盤後資料 should reach page 44, which shows the 三大法人 trading of 臺股期 in 口數, latest day first. The row must show the foreign investors', investment trusts', dealers' and total net contracts from the data file. Today a regression on this path would go unnoticed. I want a test that covers it end to end, values included.

RankScreensTest drives a paid account through the app with SystemRun. It taps labels, waits for text, and asserts on shown strings through shows(). It also reads the current PageContainer's getPageID(). The nearby futures test ends on page 43, and its expected strings carry institutional rows such as "外資 | 54166 | 53139 | 1027", so text-based checks work there. The after-hours data page is different. Its numbers sit in PriceTextView cells, and these probably paint their value directly on the canvas rather than keep it as view text. So shows() can confirm the headings 三大法人, 臺股期 and 口數, but not the figures.

To get at the figures I add a small helper, drawn(). It walks every PriceTextView and skips those with zero width, since those are not laid out. Each remaining cell draws into a Canvas backed by a bitmap sized to the view. Robolectric's ShadowCanvas then gives back the text draw events in order. I join the non-empty strings with " | ", starting with a leading " | ", so a run of consecutive cells can be matched as a whole. That means " | 1027 | 335 | -4188 | -2826 | " cannot match partial numbers inside other values. I considered reflecting into PriceTextView's fields, but that would couple the test to internals. Reading what actually gets painted pins the user-visible result instead.

The data loads asynchronously, so the test uses run.waitUntil with a description rather than a one-off assertion, and polls drawn() until the row appears. The navigation goes 期貨報價, wait for 商品, tap "12" (the near month), wait for 盤後資料 and tap it. The waits guard against tapping before the lists fill. The figures 1027 and -4188 agree with the foreign and dealer nets in the test data already used for page 43, and -2826 agrees with that total. Order matters: foreign, trust, dealer, total. The latest day must come first, which the contiguous match does not check.

Finally the test asserts page ID 44. The new imports cover Bitmap, Canvas, PriceTextView, Shadows and ShadowCanvas. No production code needs to change.